Several player tests reach the underlying ExoPlayer by casting the player to BridPlayerImpl and calling getNativePlayer(), sometimes twice in one wait condition. This casting is repeated across the DRM, quality, subtitle, TV-mode, HLS and look-and-feel tests. Tests should reach the native player one shared, readable way.

The DRM test waits until the native player exists and has a current media item. It writes the cast to BridPlayerImpl and the getNativePlayer() call out in full each time in the lambda, then once more to read the item's drmConfiguration and compare its key set id with the stored key. The same pattern appears in QualityTest, TvModeTest, SubtitlesTest, HlsSupportTest, LookAndFeelTest and AdsTest. That noise hides what each test is checking, and it ties every test file to the concrete implementation class.

I'll switch the tests to one shared exo() accessor, which probably lives in PlayerTestBase, and drop the BridPlayerImpl import where nothing else needs it. AdsTest keeps the cast because it still calls getBridPlayerEngine(). The null check on the native player stays in the DRM wait condition, so the wait still copes with a player that isn't created yet. No behaviour changes: each test should still pass on the same conditions, and the DRM test still asserts that the stored key bytes reach the media item.